The BD-09 conversion math repeats the same bare number, 52.35987755982988, in several places across the navigation code (MapNavigator's bd09ToLatLng and gcj02ToBd09, and MapNavigationUtils). Nothing explains what it is, and if one copy is mistyped the conversions silently drift apart. Every conversion should draw this factor from one named place, and all results must stay exactly as they are now.

In MapNavigator, bd09ToLatLng and gcj02ToBd09 work in polar form. The radius gets 0.00002 times the sine of latitude times 52.35987755982988, and the angle gets 0.000003 times the cosine of longitude times the same literal. MapNavigationUtils repeats the same two lines. The literal appears to be π·3000/180, the usual BD-09 factor, but nothing in the code says so. Six scattered copies invite a typo that would only show up as a few metres of offset. I'll point all six expressions at CoordinateTransformUtils.X_PI, since that class is already named in the bd09ToLatLng comment as the home of the related transform. That is better than adding a private constant to each class, which would still leave copies to drift.

Before switching, I need to confirm that X_PI holds exactly the same double as the literal. If it is defined as Math.PI * 3000.0 / 180.0, the last bit could differ and outputs could move after the rounding to six decimals. I should also check whether other classes, CoordinateTransformUtils itself included, still carry the bare literal. A test should pin exact outputs before and after the switch. The MapNavigationUtils comment gives one case: input (0, 0) yields lat 0.006, lon 0.0065. I'd add a couple of real-world coordinates through each method and compare them to their current results.